Across the game, checks for editor mode compare `gameController.gameMode` against the bare number 3. Comments repeat "game mode 3" without saying that this means the editor. Replace the magic number with a named editor mode so the intent is readable and the checks stay consistent. Editor behaviour must not change.

Right now `EnemyMachineGun.move()` returns early when `gameController.gameMode == 3`, and its comment says guns neither aim nor scan "in game mode 3". The same literal shows up in many other places. These include the speed manager's pause guard, the fuel loops in `Motivator` and `PowerStation`, production in `Windmill` and `Ammunition`, laser and turret firing, the cargo drone task search, mosquito bites, the `ScienceCenter` click and the editor checks in the dialogs. Every one of them really means "the editor", but that is only visible where someone wrote a helpful comment.

I'll compare against `GameMode.EDITOR`, import it, and reword the comments to say "editor". The behaviour here stays exactly as it is. This only works if `GameMode.EDITOR` is comparable with whatever type `gameMode` has and equals 3. I should confirm that before touching the other sites. I also still need to look for any leftover literal-3 comparisons elsewhere. A test should show that a machine gun in editor mode neither scans nor fires, and that it still does both in other modes.